Column charts where every value is negative do not grow from the axis. The Y range ends at the largest (negative) value instead of at zero, so columns hang from an arbitrary line. The range should always include zero, as it already does for all-positive data.

In ColumnSeries, the code that adjusts mYRange only clamps the start. If mStart is above zero, the start becomes 0, so 3..10 turns into 0..10. The end is left alone. For data running from -10 to -3, the range stays -10..-3, and zero is not on the axis. Columns are meant to be drawn from zero, so that range is wrong. The fix is to treat the end the same way the start is treated: take Math.max(mYRange.mEnd, 0), so -10..-3 becomes -10..0. Ranges that already span zero, like -4..10, stay as they are. A range that is exactly zero stays 0..0.

BarSeries has the same one-sided clamp and needs the same fix. I'll also update the comments in both files to give the all-negative example. Tests should pin down four cases: all-positive, all-negative, mixed-sign, and a null mYRange, which should stay untouched.